TabbedFragment carries redundant casts: the parsed tab list from JsonUtils.fromJson and the view fetched for the viewpager tab strip are both explicitly cast to types the calls already return. This clutters the code and triggers redundant-cast warnings. Tidy them without changing behaviour.

In TabbedFragment, the success path of the tab-list request casts the result of JsonUtils.fromJson(response.body().toString(), TabListResponse.class) to TabListResponse. Later, the result of binding.getRoot().findViewById(R.id.viewpagertab) is cast to SmartTabLayout before it is assigned to tabLayout. findViewById is generic in current AndroidX and infers its type from the target, so that cast is probably dead weight. The other cast only helps if fromJson is generic over its class argument. I still need to check that JsonUtils.fromJson returns T for a Class<T>, because dropping the cast would not compile if it returns Object.

Sibling code such as TopRankingFragment gets the same cleanup at its HostListResponse parse, so this is part of a wider tidy-up. Nothing at runtime changes: the parse, the adapter setup and the tab layout lookup stay the same. No new test is really needed. A successful compile and a quick check that the tabs still appear cover it.